The onboarding screens still use the old `app.onboarding.R` class, and they reach drawables through `app.resources.R`. Those references need to point at the application's own `coach.zing.fitness` R class. That way the habit and resolution screens keep compiling and keep finding their graphics once the resources move there.

Right now `HabitScreenLambdas` imports `app.onboarding.R` for its resources. For the line graphic it reaches into a separate resources module with the fully qualified `app.resources.R.drawable.ic_line_graphic`. `ResolutionScreenLambdas` uses the same mix for `ic_scribble8`. I want all of these to resolve through one R class, `coach.zing.fitness.R`. Keeping two module namespaces means the screens break as soon as those resources no longer live under them.

I'm swapping the import and the qualified drawable references to `coach.zing.fitness.R`. The drawable references could be shortened to plain `R.drawable` now, but keeping them fully qualified stays closest to the current code. This only works if `ic_line_graphic`, `ic_scribble8`, and the strings the screens use actually exist in the app's resources. Other onboarding files probably need the same update, so I'll search for any leftover `app.onboarding.R` and `app.resources.R` usages. A clean build plus a UI or screenshot test that renders both screens should confirm the images still resolve.